The ranking screens (dojang, seed, union, achievement, popularity) and the ranking helper each hardcode their own full address for the ranking site, some over plain HTTP. We want all of them to use one shared base address so the host can be changed in one place.

Right now the dojang fragment picks between two full literal URLs depending on whether week is 0, then appends searchType and searchKeyword query parameters when a keyword is set. The other ranking fragments do the same with their own literals, and RankHelper has yet another one that differs in scheme. If the host or scheme ever has to change, every copy must be edited by hand, and they have already drifted apart. I will define a RANK_SITE base in com.dravanix.skilltree.Global and build each URL as that base plus the existing path, keeping the path and query building as it is.

The base must hold no trailing slash, since every path I join to it begins with one. I still need to decide which scheme RANK_SITE uses, because the old literals mix http and https. Seed, union, achievement, popularity and RankHelper need the same edit, and any other screens using the ranking host probably need it too. A test should confirm the this-week and last-week dojang URLs, with and without a keyword, come out as the base plus the expected path.